Log calls in the invite-creation handler, and in several other handlers, pass bare numbers such as 10000 and 40000 as the severity level. A reader cannot tell what level these numbers mean without looking them up. A typo in one of them would quietly log at the wrong level. Every call should name its level in a readable way, and the logged output should stay exactly the same.

Right now InviteCreator calls LoggingFW.log with literal integers. It uses 10000 for the home-path debug message and 40000 for the two failures: the admin notification email failing to send, and invalid account-creation data. The other handlers use 20000 and 30000 as well. The same mapping shows up everywhere: 10000 is debug, 20000 is info, 30000 is warn, 40000 is error. These values look like they follow the common level scale, but nothing in the call makes that clear.

I'll switch each call to the named level on LoggingFW itself, using DEBUG, INFO, WARN and ERROR. That keeps the lookup next to the logging API rather than adding local constants in every handler. I still need to confirm that LoggingFW exposes those names and that their values are exactly 10000, 20000, 30000 and 40000. If either is off, log filtering will change without anyone noticing. The messages, the arguments and the surrounding control flow stay as they are. Since this is a mechanical edit across many files, I'll search the whole project for any remaining numeric first arguments to log. A test only needs to check that each named constant equals its old number, so that existing filtering behaviour holds.